When a wave ends, the Vikings generator should clear the "wave on spawn" flag on every spawn tile. Today it crashes or resets the wrong tile instead. The random wave pick also seems never to choose the last entry. Every spawn tile should reset cleanly, and every wave entry should be selectable.

In both places where VikingsGenerator resets spawn tiles, the loop starts j at getSpownTiles().size(), which is one past the last valid index. The body also calls elementAt(i) rather than elementAt(j). So the loop touches the same outer-indexed tile again and again, or runs off the end. I will start at size() - 1 and index with j, and I will fix both copies alike. When the list is empty, the loop now does not run at all, where before it still entered once at j = 0.

For the wave pick, index comes from Util.getRandomNumber(0, wave.size() - 1). That helper probably treats its upper bound as exclusive, and I still need to check that. If so, the last wave element can never be picked, so I will pass wave.size() instead. A test should check that every spawn tile's flag ends up false, that an empty tile list does not throw, and that each wave index can be drawn.